Tapping an entry in the cashier mode config list crashes the app when the item's verify status is missing (null). This happens for new-style UnionPay scan pay and for pay type "6". A missing status should simply do nothing, the same as any other unrecognised status, instead of crashing.

In the click handling, two places switch directly on item.getVerifyStatus(), which is a String. One is the new-style UnionPay scan pay branch, where applyFlag is "1". The other is the pay type "6" branch. A Java switch on a String calls hashCode() on the value, so a null status throws a NullPointerException before any case runs. The comments already say that unknown statuses should do nothing. Null should probably get the same treatment, since the server likely leaves the field out for items that have never been applied for.

The smallest fix is to turn null into an empty string inside each switch expression. No case matches "", and neither branch has a default, so nothing happens, which is the behaviour the comments describe. Wrapping each switch in an if-not-null check would also work, but it adds nesting to code that is already deep. Changing the getter would affect other callers I haven't checked. A test should cover a null status in both branches: no exception, and no activity started. It should also confirm that "1", "-1", "2" and "0" still route as before.